Toast messages from ToastUtil sometimes stay on screen for the wrong length of time. After a long toast, a later short toast lingers too long, and the reverse also happens. Each call should show its message for the duration the caller asked for.

ToastUtil keeps one shared Toast in mToast and reuses it across calls. It creates that Toast with Toast.makeText only when mToast is null, and the duration passed at that moment, LENGTH_SHORT or LENGTH_LONG, is baked in. Later calls only call setText, plus setGravity in the centered variants, and then show. So whichever method first creates the Toast fixes the duration for every later toast. That is the bug: after showing a long toast, the short methods keep showing long ones.

The smallest fix is to call setDuration on every show, just as setText is already called every time. I'd use LENGTH_SHORT in the short and short-centered methods and LENGTH_LONG in the long and long-centered ones. Recreating the Toast on each call would also work, but it would lose the point of reusing one instance, which is to replace the current message instead of queueing another. Gravity has the same sticky-state problem. The centered methods set it, while the plain ones, as far as the lines tell me, never reset it, so that still needs a look. A test should show a long toast and then a short one, and check that the shared Toast's getDuration matches the second call.